When an item's section link is resolved, the section lookup result is explicitly cast to DbSection even though the query already yields that type. The redundant cast adds noise and hides type information. The lookup should read cleanly, and behaviour must stay exactly the same.

When an item has a non-null session id and a section id of zero or more, the code looks up the matching section row through getSectionDao().queryBuilder(). It filters on SessionId and SectionId, the latter widened to long, and calls unique(). If a row comes back, its id goes into setSectionIdFK. The result is cast to DbSection, which is probably redundant because the DAO's query builder is presumably typed to DbSection already. I still need to confirm that getSectionDao() returns the typed DbSectionDao and not a raw AbstractDao. If it returns a raw DAO, dropping the cast would not compile.

I am only dropping the cast. The null check, the negative-section guard and the foreign-key assignment stay as they are. Tests for this case should check that an item whose section row exists gets its FK set, and that a missing row or a negative id leaves the link unchanged. Those tests should pass with the cast gone.